The special-item collection in the game screen is named after unrelated concepts. Its ids are called flags. Its loader is named as if it read trigger records. Its membership check is called containsSkill, and its clear and add/remove operations are named as if they managed a guild and a friend list. The record fields are just "first" and "second". This misleads anyone working on the bag's fifth tab or the script opcodes that grant special items. The code should be renamed so it reads as what it is, special items with an image and a text. Behaviour should not change.

Today the game screen keeps a list of up to 100 short ids plus a count. It fills the list from server sync (kind 4 in the canvas) and from event-script opcodes. It shows the list in tab 4 of the bag, drawing each entry's image in drawItemList and splitting its text in drawItemInfo. The lookup table comes from spitem.dat through loadTriggerRecords. That method reads a two-byte count and then 9-byte records, and keeps the little-endian shorts at offsets 2 and 4. Slot 0 is an empty entry, so ids index from 1. drawItemList passes field "first" to getImage and drawItemInfo passes "second" to getText. So the first field is plainly an image id and the second a text id.

The names hide all of that. flagIds and flagCount read like generic script flags, which already exist as scriptFlagCount. containsSkill, resetGuildList and updateFriendList suggest social or skill features that have nothing to do with this array. The result is that the script opcode storing into "hasSkill" and the "changesign4" sync are hard to follow. Since the file is spitem.dat, I'll call the concept special items throughout. The fields become specialItemIds and specialItemCount and the table becomes specialItems. The record fields become imageId and textId, and the methods become loadSpecialItems, containsSpecialItem, clearSpecialItems and setSpecialItem.

I'm keeping this a pure rename. I could restructure too, for example by merging the add/remove boolean into two methods or by fixing the odd "else if (!add)" branch. But these names are public and called from the canvas and the event script, and mixing renames with logic edits makes review harder. So the signatures keep their shapes: setSpecialItem(int id, boolean add) returns boolean just like before. The ItemEntry class name stays as it is; only its fields change. Comments that mention flagCount or flagIds get updated so they don't point at names that no longer exist. The drawItemInfo doc comment still says "flag entry" in prose, which is harmless but worth a second look.

Other files must change with this. The canvas's kind-4 handler calls the clear-then-add pair. The event script calls the contains check and the set and clear operations, including the loop that clears a range from arg2 to arg3. I should also search the whole project for any other caller of containsSkill, resetGuildList, updateFriendList, loadTriggerRecords or the old public field flagIds, and for reflection-free string references such as log text. The "changesign4" println stays as it is.

As for edge cases, none of the logic changes. The 100-entry cap still holds. A duplicate add still returns false. Removing an entry still shifts later entries left and decrements the count. The 1000-byte temp buffer still limits the loader to the number of records that fit. The tab-4 navigation still gates entry on a positive count and uses it as the grid length. reqUpdateSign(4, …) still sends the same count and array.

A test should pin down that behaviour is identical. After clearSpecialItems, setSpecialItem(id, true) should append and return true, and a repeated add should return false. containsSpecialItem should reflect membership, and removal should compact the array and lower the count. Loading a small spitem.dat fixture should put the offset-2 short in imageId and the offset-4 short in textId, with index 0 left empty. A build of all three files should confirm that no stale reference remains.